The audience screen has several small bugs. The red-packet and communication countdowns can keep ticking after the screen is closed. Without camera or microphone permission, the link-mic notice repeats instead of appearing once. A failed link-mic join leaves the local preview running. The PK bar sometimes shows the wrong fill. The red-packet countdown text can stay hidden. Tapping through to a viewer's profile opens the anchor's profile instead. The repeating notice can misfire once it has been hidden. Each of these should behave as the user expects, without leaks or stale UI.

The destroy path cancels only `timer` before nulling it, but the activity also owns `timerRed1` and `timerCommunication`. Their pending ticks can still fire and touch views of a destroyed activity, which is the failure the existing comment warns about. I will cancel both alongside `timer`. These fields are probably created once when the activity starts, but I still need to confirm they can never be null at that point, because `timer.cancel()` is already called before its own null check.

For the permission case, `showNoticeToast` schedules `mNoticeToast` to show at once and then every 3000 ms until `hideNoticeToast` runs. That suits a long-lived status notice, not a one-off "请先打开摄像头与麦克风权限" message. Nothing hides it on that early return, so it would keep reappearing. A single `Toast.LENGTH_LONG` on the application context is the right fit. Using the application context also avoids holding the activity.

In the `joinAnchor` error callback, the code relies on `stopLinkMic()` to undo the setup. But `stopLinkMic` returns early while not linked, and a failed join is exactly that state. So the local preview started for the attempt keeps running, and the video view assigned to `mUserId` stays taken. I will call `mLiveRoom.stopLocalPreview()` and recycle that view through `mVideoViewMgr` with a null guard, then keep the button and flag reset as they are. I am not changing `stopLinkMic` itself, because its early return is probably what the normal unlink path depends on.

The PK bar is set in two places, `getPkProgress` and the end-of-PK comparison. Both call `setProgress(wallet1)` before `setMax(wallet1 + wallet2)`. A ProgressBar clamps progress to its current max. So when this side's total exceeds the old max, the value is cut down first, and raising the max afterwards leaves the bar too short. Setting the max first, then the progress, gives 30 of 100 in the commented example, whatever the previous max was. Both call sites need the same swap so they stay identical, as the comment promises.

For the red packet, `ll_red` is made visible after the countdown starts, but `tv_red`, where the countdown text appears, probably stays hidden from an earlier state. I will make it visible right before `timerRed1.start()`. The case where `sumTime` is zero or negative is unchanged: start() finishes immediately, and whatever the finish handler does with `tv_red` still applies.

In the user card, the click handler passes `mRoomInfo.memberId`, which is the room's anchor, even though the dialog shows `info`. It should pass `info.memberId`. Finally, the notice `TimerTask` reads the field `mNoticeToast` on the timer thread each time it runs. If `hideNoticeToast` clears or replaces that field, which it probably does, a late run can throw or show the wrong toast. Capturing the toast in a final local when scheduling keeps each task bound to its own toast.

Tests should cover several behaviours. After destroy, none of the three timers ticks. Denying permission produces one toast and no repeating timer. A join error leaves the preview stopped, the view recycled and the button re-enabled. A bar update of 300 against 70, applied to a bar whose max was 100, shows 300 of 370. The countdown text is visible once a red packet is fetched. The profile page opens for the tapped user.